The verification-code screen's view bindings and event handlers do not name the views they belong to. The `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnEditorAction` annotations carry no view ids, so this code cannot bind anything. The six digit fields, the resend and phone-number labels, and the change-number, resend, confirm, done and background-tap handlers all need to be tied to their layout views. Several other screens have the same gap. Until each is fixed, users cannot enter a code, resend it or confirm it.

Every ButterKnife annotation in `VerificationCodeActivity` is bare. The eight `@BindView` properties (`et_number_1` through `et_number_6`, `tvResend`, `tvPhoneNumber`) have no id. The handlers `changePhoneNumberClick`, `resendClick`, `confirmClick` and `parentClick`, the five `onTextChangedEt*` methods and `doneClick` also have none. ButterKnife's annotation processor needs an id to generate the binder, so without ids none of the fields and none of the listeners get wired. The Kotlin properties are also plain `var`s. Their backing fields are private behind getters and setters, and the generated binder assigns fields directly, so it cannot write to them.

The fix for each binding is to add the matching `R.id` and to add `@JvmField` on each property so the field is exposed directly. `RewardHistoryFragment` already uses this pattern, and it gets ids added the same way, so I'm following existing practice. I could replace ButterKnife here with `findViewById` or another binding approach. The rest of the project still calls `ButterKnife.bind`, though, and `SignUpActivity`, `ProfileActivity`, `ChangePasswordActivity`, `ChangeProfileActivity`, `CategoryDialog` and `QuestionActivity` get the same id fix. Switching approaches on one screen would be inconsistent and would widen the change for no gain.

I'm keeping the properties nullable rather than making them `lateinit`. The method bodies already use `?.` and `!!` against them, and that code stays as it is. The ids I'm using are `et_number_1`–`et_number_6`, `tv_resend`, `tv_phone_number`, `tv_change_phone_number`, `btn_confirm` and `ll_parent`. `tv_resend` serves both as a bound view and as the click target for `resendClick`, which ButterKnife allows. Each of these ids still needs checking against the activity's layout, because any mismatch will fail either at compile time or when the binder runs. Other activities also use `btn_confirm`, but ids only have to be unique within one layout.

A few handlers need care. Text-change handlers go on the first five digit fields only. The sixth field gets `@OnEditorAction` on `doneClick`, which calls `confirmClick` and returns true to consume the action. That keeps the keyboard's done key equivalent to pressing confirm. The one-second debounce uses `lastClickTime` and is shared by `resendClick` and `confirmClick`. Once the clicks actually reach these methods, that debounce finally has an effect, and its behaviour stays as it is.

A test should open the activity and check that after binding all eight views are non-null. It should enter a digit in each of the first five fields and check that the matching handler runs. Tapping change-number should finish the activity. Pressing done on the sixth field should behave like tapping confirm. A second tap on confirm or resend within a second should be ignored. Tapping the `ll_parent` background should hide the keyboard and clear focus.